The input state in the main canvas has names that say nothing about what they hold. The per-update key-press array is called "flags on", the held-key array is called "flags seen", and the flag for a touch that has just been let go is called "input locked". That last name led the page-screen comment to describe a release as happening "while input is locked". Anyone reading a screen's input handling has to work out the meaning from how the values are used. I want every input field and its clearing helper named for what it means, with the comments to match. Game behaviour must not change at all.

In the page screen's handleInput, MainCanvas.flagsOn is indexed by constants to step page, row and column back or forward. Each of those wraps at the ends of Strings.pageNames, Strings.rowNames or the first row of Strings.cellNames. A MainCanvas.inputLocked test together with isInRect over the page list area sends the page back to constants[1]. After super.handleInput, the screen calls clearFlagsOff and then clearFlagsOn, so each press acts on one update only. Going by how Panel sets these values on key events, flagsOn is set in step with flagsSeen when a key event comes in and is cleared after every handled update. So flagsOn really means "pressed this update" and flagsSeen means "held". inputLocked is read as "a touch was just released". The names hide all of this, and the comment about input being "locked" is plainly wrong.

I'm renaming the fields to say what they hold: pressed keys, held keys, a pending release, a pointer that is down, and a pointer that has not moved. The clear helpers get matching names. I could leave the names and only add comments, but the same fields are read in many screens, including Panel, ScrollMenu and LevelSelectScreen. The misleading name would still show up at every use, so renaming at the source is the better fix. In the page screen I also reword the comment on the page-list check so it describes a released touch.

Nothing about logic should move. All the constants indices stay the same, and so do the wrap conditions. That includes the row check written as greater than length minus constants[4]. The order of the two clear calls stays as it is in each caller: held first here, pressed first in Panel. Which helper clears which array has to follow the renamed fields. clearFlagsOff probably clears flagsSeen, and I need to confirm that in MainCanvas before I pair the names. MainCanvas itself has to change, and so does every caller. I'll search the project for each old name, including the less obvious ones like keyPending and dirty, so that no reference is left behind.

A test should show that behaviour is unchanged. One press past either end of the pages lands on the opposite page. Row and column wrap both ways. A released touch inside the page list area returns the screen to page 0. A single key press moves the selection exactly once.